The unsigned-int field used in table cells does not behave. When the underlying value changes elsewhere, the field keeps showing the old number. When the user clears it or types something that is not a number, the text is not put back to the current value. Building the component can also fail outright, because its debug logging assumes the value is an `Integer`. The field should always show the current value. Invalid input should snap back to that value without touching the data, so the table stays consistent with the model.

Right now `update()` reacts to a change in the `GDPUnsignedInt` by calling `lockSetData` with the new value's string. That pushes the value back into the data rather than showing it in `textField`, so the field never reflects outside changes. `lockSetData`'s error path also has a problem. On a `NumberFormatException` it calls `textField.setText` directly. It is reached from the document listener while the document is still notifying, and Swing does not allow mutating a document during its own notification, so the reset cannot work there. Separately, `init()` and its catch block cast `getValue()` to `Integer` for logging. The value is probably a `Long` (the test compares against `9L`), so that cast probably throws before the component is even set up. I'll drop the casts and concatenate the value directly.

For `update()`, I'll set the text directly, guarded three ways. It must only react to a `GDPUnsignedInt`. It must skip when `textField` is null, which is likely the constant case that only builds a label. It must skip while `writeLock` is set, so our own write to the data doesn't echo back into the field mid-edit. For the invalid-input path, I'll defer the reset with `SwingUtilities.invokeLater`, so it runs after the listener returns. Inside it, I'll only call `setText` if the text differs from the current value, to avoid firing the listener again needlessly.

A test should build the component around a `GDPUnsignedInt` and set the value to 9 on the EDT, then check that the field reads "9". It should then set the field's text to empty and flush the EDT once more, so the deferred reset has run. After that it should assert that the field reads "9" again and that the data still holds `9L`.